The battle HUD's public fields have generic names like primaryText, secondaryText, tertiaryText and toggled, so callers and tests can't tell what each one holds. Rename them to say what they are (map/event message, hero hit, target hit), so tests, debug output and the screen read clearly.

Today BattleHud exposes primaryText, which GameScreen fills with the newest message from the renderState message stack and draws in red at the top-left of the view. It also exposes secondaryText and tertiaryText, with toggled, timer and tertiaryX/Y driving the floating text over the battle target. The names say nothing about content. Worse, the bar helpers are misnamed: getHpBarWidth actually computes the MP bar from focus, and getMpBarHeight computes the enemy HP width. I am renaming by meaning rather than adding comments, because a comment won't help a reader at a call site. So the fields become messageText, heroHitText, targetHitText and targetHitShown, and the helpers become getMpBarWidth and getEnemyHpBarWidth.

This is a pure rename, and the clamping and the 188 and 185 px scaling stay unchanged. Every reference has to move together. That covers GameScreen's message push, clearHud and drawOverlay, the debug printout in StartGame, and this test class. Here the guard and tablet message assertions should now read hud.messageText, still expecting the same Chinese strings.